The menu dialog code no longer matches the rest of the game. It still uses the old player-data, screen and UI-chunk names, while the script runner, screen manager and grid menu now use the hero and the current drawing calls. So the dialogs need updating to the same names to build and behave the same way.

There is also a real bug in the teleport-scroll menu. On the maps where teleporting is forbidden, the player sees the "cannot use" message but is teleported anyway. On those maps the scroll should show the message and do nothing else.

MenuDialog still uses the old naming. Player state is read through GameScreen.playerData, and the code calls uiChunks[48].fillBounds and .draw, Scene2.addFrame and addIcon, GameScreen.startPurchase and GameScreen.itemSpacing. The neighbouring classes already use GameScreen.hero, computeBounds, drawCell, lineHeight and pushState, so MenuDialog is the odd one out. I'll move every reference across together. The aim is for the dialogs to keep doing what they do now against the current members, not to change what they do.

Most of the mapping is one-for-one. The purchase calls become GameScreen.showMessage with the same arguments, and flushDialogs still follows. The level check uses hero.levelTier < 99. The pet check uses hero.gateOpened. The mount toggle flips hero.mountActive and hero.mountToggle together and uses GameScreen.stageCounter in the cell replacement. It is gated on hero.mountOwned and reloads through hero.changeState with the same arguments. useItem becomes hero.setItemSlot with the same arguments. The collection mapping needs more care. bagItems goes to hero.pets, units to hero.items, and ownedUnits to hero.quests. GridMenu already reads the selected unit from hero.items, so units becoming items is consistent. The pets and quests pairings should still be checked against what those vectors actually hold, because casting to Unit will fail at runtime if they are wrong.

The behaviour fix is in the teleport case. Today, if the map is 4, 13, 15, 17, 28, 34, 37 or 38, the code shows "Bản đồ này không thể sử dụng cuộn dịch chuyển tức thời!" and then falls through into GameScreen.initMap(52, …) and ScriptRunner.accessCell(52, …). The message never stops the teleport. The smallest fix is to break out right after the dialog, as the pet-refusal branch already does. I'd rather not wrap the teleport in an else. That would keep the guard-then-exit style apart from the other refusals in this switch, and break reads the same as its neighbours. Like the pet case, break skips flushDialogs, so the message opens while this dialog stays open. A return would also skip the navigation and back-key handling below, and that is not wanted here.

The map check currently reads GameScreen.currentMap, which now becomes pendingMapId. ScriptRunner writes the map op into pendingMapId before initMap when scriptTargetKind is not 0, so it probably holds the id of the map the player is on. Whether any other path into initMap leaves it stale still needs a look, because a stale value would make the forbidden-map test wrong. Passing hero as the dialog's last argument replaces playerData there as well.

The bound, drawing and layout calls are renames with the arguments left as they are. computeBounds on chunk 48 still fills clip, and only width and height are used. drawCell keeps the 26, -1, 20 arguments. Row spacing comes from lineHeight. The new Scene2 helpers take the same argument lists as before. The remaining risk is that any of these differs in meaning and not just in name, for example that computeBounds treats its last two arguments differently from fillBounds. That is worth confirming against ResourceLoader's chunk class.

A test should pin down the teleport guard. On each listed map, choosing option 0 shows the message and leaves the map unchanged, with neither initMap nor accessCell called. On any other map it still goes to map 52. Beyond that, the bag-item heal should still add values[2] and clamp at maxHpCap. The mount toggle should flip both flags and pick the replacement cell from mountActive, and refuse when mountOwned is false. The level check should still show "Cấp độ của bạn đã đầy" at level 99 and above.